In the playlist folder picker, tapping a folder works to take a playlist out of it. Once the playlist sits in no folder, tapping that same folder should put it back in. Today the move-in path seems to fail or not apply, so users cannot re-file a playlist they just removed.

UpdateFolderContinuation takes the folder, `currentlyOrganizingTrackId`, the repository, a token and an `onDone` callback. Its secondary constructor mirrors the shape that OrgFolderTask launches, with an extra continuation and mode that are dropped. Both constructors type `currentlyOrganizingTrackId` as a non-null String. Once the playlist is in no folder, that id is probably null at the call site. A non-null parameter then rejects the call, so the update never runs and the playlist is not put back. I want to make the parameter `String?` in both constructors so the null case reaches the same update. I prefer that to passing a fake empty string from the caller.

Whatever body uses `currentlyOrganizingTrackId` still needs a look, to confirm it handles null as "in no folder" rather than dereferencing it. The test should run the round trip: take the playlist out of Night Owls, reopen Add to Folder, tap Night Owls, and wait until its `playlistIds` is exactly `listOf("fp-1")`.